Two problems in the A2A public API controller. First, the v0.3 REST cancel-task endpoint hands the raw request body to the handler instead of the task ID from the URL path, so cancellation may target the wrong task or fail. Second, when a streaming response fails to write, the request thread can hang indefinitely. Cancel should act on the path's task, and write failures should end the stream promptly.

In cancelTaskV03 the taskId path variable is bound but never used. The call to restHandlerV03.cancelTask receives the body string, which for a REST-style cancel is probably empty or not an ID at all. Passing taskId fixes that. I still need to check that the handler's cancelTask signature expects an ID here and not a JSON payload. I also want to check whether the body parameter is still needed on this endpoint.

The streaming subscriber's write catch block cancels the subscription and returns. Its comment admits the waiting thread is released only by a later onError or onComplete. After cancel(), a publisher is allowed to send neither, so the thread blocked on completedLatch can wait forever. I'd rather release the latch directly in the catch, under the same monitor: set completed true and notifyAll, the same way the other terminal paths presumably do. Counting on the publisher to signal after a cancel isn't reliable. If a terminal signal arrives later anyway, setting the flag again is harmless. A test should make the output stream throw and assert that the handler returns, alongside a test that cancel passes the path ID through.